The code that prepares a script's execution state still refers to that state's integer and object local arrays by names the state class no longer uses, so it is out of step and probably no longer compiles. It should use the state's current field names while keeping script setup exactly as it is: same array sizes and the same seeded values for each script mode.

Right now, when a script is present, this code allocates an int array sized from `script.intLocalCount * -1006996369` and an Object array sized from `script.objectLocalCount * -1065825273`, then seeds it by mode. For CODE_15, CODE_17 and CODE_16 it stores the id in slot 0 and the mouse X and Y, minus the active widget's screen offsets, in slots 1 and 2. For CODE_10 through CODE_14 it stores only the id in slot 0. For CODE_23 it stores `-491653141 * state.contextId` in slot 0. Only the field names change. The state's fields are probably being renamed to `sizes` and `spare` in the state's own class, and this file has to follow. I could instead keep the old names alive as aliases or accessors on the state, but two names for one array invite drift and leave the rename half done, so I update every reference here.

Behaviour must stay identical: the same length expressions, the same indices, and the same mouse and offset arithmetic. Any other place that still reads `intLocals` or `objectLocals`, such as the interpreter reading its locals, still needs a look so that all of them move together. A test should create a state for each mode group and check the array lengths and the values in slots 0 to 2, including the case where there is no active widget and the offsets stay as they were.